Null-argument guards across the parser throw an exception type oddly named ArgumentNullException2 rather than the conventional ArgumentNullException in the same Exceptions package. Callers and readers should see one consistently named null-argument exception everywhere, including in ApsNodeHelper.hasNextApsNode.

Right now hasNextApsNode checks for a null apsElement and throws ArgumentNullException2 with the argument name "apsNode". Many other classes do the same: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. The "2" suffix is unclear and adds nothing. I want every call site to use ArgumentNullException from the same Exceptions package. That is a plain rename of the import and the throw, with the constructor arguments kept as they are, both the no-argument form and the one that takes a name. I am keeping the "apsNode" message even though the parameter is apsElement, because the task is only the rename.

This has to cover every user in the codebase at once, or the build mixes the two names. I still need to check that ArgumentNullException exists with both constructors and that nothing catches ArgumentNullException2 by name. A test should pass null to hasNextApsNode and assert that it throws ArgumentNullException, and the other guards can be checked the same way.